The class that runs widget script events, either immediately or queued for the client's next script pass, is named PacketSender2. The name suggests network packet sending, which misleads anyone reading the call sites. It should have a name that says what it actually does, and every caller should use it.

PacketSender2's own comment says it runs widget script events, with sendNow for immediate execution and enqueue for the next pass. ActionPacketBuilder's comment says the same. Callers like ItemSendAction's two paths build an ActionPacketBuilder with the item and its sendAction and then hand it to PacketSender2.current(...).enqueue. That reads as if a packet is going out to the server, when the event is really a local script run. The problem is only the name. Behaviour is fine.

I'll rename the class to ScriptEventRunner and leave its members alone: DEFAULT, instance, archive, getInstance, current, enqueue, sendNow, runPending and sendString. Keeping them lets every call site change only its type name, and the guard byte arguments stay as they are. The rename also has to reach ItemUseAction, InputController, MenuManager, ScriptInterpreter, CacheIndex, BlockHost and CurveTrack's casts and array type, SceneUtil's archive clearing, and the comments that mention the class. The ScriptRunTest calls need updating too. With the new name they should still show that enqueue followed by runPending resumes the queued script. Text search matters here, because comments won't fail compilation.